The registration activity that drives phone login, OTP verification and city/locality selection is hard to read and maintain. It is full of redundant casts, it has imports it never uses, and it exposes public static getters whose only job is to let its own callbacks reach private fields. Those callbacks also keep re-fetching the same view model into throwaway locals. I'd like the class cleaned up so the flow is easy to follow and safe to change later. Its behaviour must stay exactly as it is: the same screens, back-stack handling, analytics events, loader handling and error display.

Right now each network call in this activity (requestOtp, verifyOtp, the nested getOtpLiveData observer, and updateCityLocalities) goes through an anonymous ResourceObserver.ResultCallback. Inside those callbacks, the loader, view model and analytics are not read directly. They are fetched through public static methods such as getLoader(XellRegistrationActivity) and getViewModel, which take the activity as a parameter. A local such as registrationViewModel is then reassigned from the same getter several times in a row. On top of that, nearly every call carries a cast that adds nothing: this cast to Context, Activity, FragmentActivity, LifecycleOwner or Animation.AnimationListener, ResourceObserver cast to Observer, null cast to String, Bundle or Integer, and messages cast to CharSequence. The flow itself is simple, but it is buried under all this.

The getters are not needed at all. A Java anonymous inner class can read the enclosing instance's private fields directly, so loader, viewModel and firebaseAnalytics can be used by name inside the callbacks. Each getter returns the field unchanged, so reading the field gives the same object. I'll delete the four static accessors rather than keep them as thin wrappers. Because they are public, I still need to search the project for any other caller before removing them. The casts go too, and with them the now-unused imports of Activity, Context, FragmentActivity, LifecycleOwner and Observer.

The risk in removing casts is overload resolution, mainly where null or this is passed. In popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), null cannot match the int overload, so it still selects the String version. Snackbar.make and Toast.makeText receive a String, which cannot match their int resource-id overloads. For Intrinsics.areEqual with two Strings, only the Object overload applies. I still need to check showFragment, logEvent, LoadingDialog's constructor, KeyboardUtils.hideKeyboard and ErrorReporter.report for overloads that would make a bare null or this ambiguous, or bind to a different method. The compiler will catch ambiguity, but it will not catch a silent switch to a more specific overload.

There is one scoping detail to get right. In the locality callback there was a final local named viewModel that shadowed the field. Once it is gone, the callback reads the field, which holds the same instance, so updateXellUserLocal behaves the same. Calls like this.handleResult inside the callbacks must stay bound to the anonymous class. Unqualified handleError and showErrorOnFragment still resolve to the activity's private methods. The ordering comments stay accurate and I'll keep them: the listener is set before animateLogo, the loader is hidden before the nested login observer runs, the back stack is popped before the error is shown on login_fragment, and the activity finishes after starting the sync screen.

The ordering of side effects inside handleResult must not change. The loader is hidden, then savePhone runs before the null check, and handleOtpResponse runs after it. In the verify path, handleLoginResponse runs before isXellUserStatusValid, and saveXellUser runs before the nested observer. In the invalid-user branch, xen_unregistered_user is logged, the phone key is removed, and the pop happens before the error text is fetched. In the verify error path, the code_mismatch comparison still guards xen_invalid_otp and the inline OTP error.

Since the behaviour is meant to stay identical, tests should pin the observable flow. A successful requestOtp should hide the loader, save the phone and add otp_fragment to the back stack. A failed request should hide the loader and report the error. A verify response with an invalid user should log xen_unregistered_user, remove the phone and show the error on login_fragment. A code_mismatch error should log xen_invalid_otp and show the message on otp_fragment. A valid user should clear the back stack and show the business-area screen. The animation end should pick the business-area or phone-login fragment based on the stored current page.